The binding classes for our screens and list items, such as the news detail screen, spell out an explicit type cast on every view lookup. Each cast repeats the type already named by the local variable it is assigned to, so the lookups carry noise and raise redundant-cast warnings in the IDE and lint. I want these lookups written without the repeated casts, consistently across all the binding classes. Behaviour must stay exactly as it is: the same views are bound, and a missing view is reported under the same id as before.

Each binding class resolves its views inside a labelled `missingId` block. It sets `id` to the resource ID, looks the view up with `rootView.findViewById(id)`, and casts the result to the declared type, for example `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(CardView)` or `(CircleImageView)`. If the result is null, it breaks out of the block so the error names that id. In the news detail binding this pattern runs for every view from `adView` through `toolbar`.

The casts are left over from when `findViewById` returned a plain `View`. It is now generic in the returned view type, probably because our compile SDK is new enough. The target type is then inferred from the assignment, which makes every explicit cast redundant. That is the source of the warnings and the clutter. The fix is to drop the cast and let inference take the type from the declared local. Keeping the casts and suppressing the warning would also work, but it leaves the repetition in place and hides a warning that is correct. I also want to avoid widening the locals to `View`, because the binding fields need the concrete types.

The main question is whether anything changes at runtime, and I believe it does not. With a generic return type, the compiler still places a checked cast at the assignment, because the method's erased result has to be narrowed to the declared type. A view that has the right id but the wrong class still throws `ClassCastException` at the same point, before the null check. The existing comments about that cast therefore stay accurate. A null result still passes the implicit cast and reaches `break missingId` as before, so the missing-view message still names the right id. Inference only works because each call is the right-hand side of a typed declaration. Where a lookup is passed straight into a method that takes a broader type, the cast would still be needed, so I need to check that every call site really is a typed assignment.

The same pattern appears in the other binding classes, including the adapter, notification, redeem and team bindings, and likely in more of them. The change should cover all of them in one go so the style stays uniform. Nothing outside the lookups needs to change. The field assignments, the constructor calls and the missing-id handling stay as they are.

For tests, I want a few checks. Inflating and binding each affected layout should still produce non-null fields of the expected concrete types. A layout that lacks one of the ids should still fail with an exception naming that resource. A view of the wrong class under a bound id should still raise `ClassCastException`. A clean build of the changed classes should also report no redundant-cast warnings.